Dragging, pinching or turning a sticker behaves as if it were tapped: when the finger lifts, the sticker's tap action fires anyway. Also, when one finger of a two-finger gesture lifts and the other keeps moving, the sticker jumps instead of following the remaining finger from where it is. Only a real tap, a touch that leaves the sticker where it was, should trigger the tap action. After a pinch, the finger still down should carry the sticker on smoothly. Both make stickers awkward to place and edit.

Today, `onTouchEvent` in `BaseSticker` calls `onIdleCheck` on every `ACTION_UP` and `ACTION_CANCEL`. Its doc says the hook is for a sticker left alone, but nothing records whether the touch moved it, so subclasses react after drags and pinches too. The second problem is in the one-finger branch of `ACTION_MOVE`. It moves by `event.getX() - lastX`, but `lastX` and `lastY` only update while one pointer is down. During a pinch they go stale. If the first finger then lifts, they also describe a different finger than the one still down, so the next move makes the sticker jump.

I'll add a `moved` flag. It resets on `ACTION_DOWN` and is set on `ACTION_POINTER_DOWN`, since any second finger means a scale or turn rather than a tap. It is also set when a one-finger move actually changes x or y. Comparing positions, not merely counting move events, keeps a finger that reports a move without shifting counted as a tap. `onIdleCheck` then runs only when `moved` is false. I'll reword its doc, and the `onTouchEvent` doc, which should say two fingers also turn the sticker. For the jump, I'll handle `ACTION_POINTER_UP` by taking `lastX`/`lastY` from the pointer that stays down. That is index 1 if index 0 lifted, otherwise index 0. This covers the two-finger case. With three or more fingers it just picks one of those remaining, which is probably acceptable.

A test should check three things. A plain tap still triggers the subclass action. A drag does not. A pinch followed by lifting one finger and dragging with the other moves the sticker continuously, with no jump.